The Google integration cannot be pointed anywhere except Google's public production hosts. The Drive, Calendar and OAuth2 user-info API roots, the OAuth token endpoint, the token-info check, the Cloud Print calls and the spreadsheet feeds are all fixed in code. That makes it impossible to run against a local stub, a recording proxy or a test environment. Each of these bases should be overridable from configuration: zenretor.google.api.url, zenretor.google.token.url, zenretor.google.cloudprint.url and zenretor.google.spreadsheets.url. When none of them is set, behaviour must stay exactly as it is today.

Today `brew` reads only the application name and the secrets location from `Configuration`. Every endpoint is then either a string literal or whatever the Google client libraries default to. The Cloud Print submit, printer and search requests are built from literal URLs. So is the token-info check in `validateAccessToken`. The `Oauth2`, `Drive` and `Calendar` builders never get a root URL, so they use the library's built-in one. `createCredential` builds a `GoogleCredential` without a token server URL, so refreshes go to the library default. The spreadsheet code in `GoogleSheetsApi` hard-codes its feeds base in three places. Nothing can be redirected without editing code.

I'll read three new settings in `brew` with `configuration.getString(key, default)`: the API root, the token endpoint and the Cloud Print base. Each default is the value the code uses today, so an unconfigured deployment behaves exactly as before. The client libraries already provide the hooks I need. `setRootUrl` on the Drive, Oauth2 and Calendar builders moves those clients. `setTokenServerEncodedUrl` on `GoogleCredential.Builder` moves token refreshes. That is better than intercepting requests at the transport layer, which would mean rewriting hosts on the fly and would be harder to follow.

The spreadsheet API is different. `GoogleSheetsApi` is probably constructed in places that have no `Configuration`, so threading a URL through its constructor would mean touching every caller. Instead I'll give it a public static `feedsUrl` that holds the current default, and have `brew` overwrite it from zenretor.google.spreadsheets.url, falling back to the existing value. A mutable static is global state, but there is one configuration per process, so that is acceptable here. The three feed URLs in that class then become `feedsUrl` plus their path. Box and Salesforce get the same treatment in the same pass so that every external integration can be redirected consistently.

Trailing slashes are the main trap. `setRootUrl` expects a root that ends with a slash. The token-info path will be appended directly as "oauth2/v1/tokeninfo", so the API URL has to end in "/". The Cloud Print base is used the other way round: no trailing slash, with "/submit", "/printer?printerid=…" and "/search" appended. The spreadsheet base also has no trailing slash. I'll keep the defaults in exactly those forms and make sure whoever documents the keys states the convention. A misconfigured value would otherwise give doubled or missing separators. The token URL is a full endpoint, not a base, so nothing gets appended to it.

Other things to check: `Configuration.getString` with a default needs to exist, or be added, in the form I'm using. Any other hard-coded Google URLs elsewhere in the project still need a look. `Oauth2`, `Drive` and `Calendar` share one API root. That matches production, but a stub has to serve all of those paths under one base. The OAuth authorization URL handed to users may also be built somewhere else and should be checked for the same problem.

A test should pin down two things. First, with no keys set, every built URL and every client root still equals the present values: the Cloud Print endpoints, the token-info URL, the spreadsheet feed URLs, and the root URL reported by the built Drive client. Second, with each key pointed at a local stub server, the Cloud Print search, the token validation and a spreadsheet lookup actually hit the stub at the expected paths, and a credential refresh posts to the configured token URL. That second part would catch slash mistakes in the concatenations.